Several stream providers each build their own "movie/<id>" or "tv/<id>/<season>/<episode>" URL path, with season and episode falling back to 1. That logic is duplicated and easy to get wrong. I want one shared rule that every provider builds its title URLs from, so they stay consistent.

Right now VidrockProvider builds its API URL with an inline if: for type "tv" it puts tmdbId, season and episode (each defaulting to 1) under /api/tv/, and otherwise it uses /api/movie/ with just the id. VidSrcProvider has the same shape under /embed/. The primesrc, 2embed and vixsrc fetchers each write it out again by string concatenation. The duplication is a real risk. In fetchTwoEmbed the arguments are in a different order from its siblings: the id is in second, and season and episode are in third and fourth. A hand-written copy like that can quietly swap fields.

I'll put one titlePath helper on ProviderUtils and have each site prepend only its own prefix. Its parameters are typed Any? so the untyped fields in class g can be passed straight through. This also drops the String cast in fetchTwoEmbed. The behaviour has to match the old code exactly: any type other than "tv" gives "movie/<id>", and a null season or episode becomes 1. A test should pin down both branches, including the null defaults. It should also check each caller's argument order, especially fetchTwoEmbed's.